The circles test checks that adding a friend to a new circle saves the circle with that friend as its only member. It never checks what the user sees when they open the friend picker again for that same person. So a regression where the saved membership doesn't show up as a ticked box would pass unnoticed. The test should cover that reopened view. It should also stop keeping its own copies of small helpers that another test class already provides.

Right now CirclesTest carries, among other private helpers, two of its own. shown(home) looks up the fragment in R.id.content_frame, and idle() drains the main looper through Robolectric's shadow. As far as I can tell, GroupsTest already has equivalent static helpers under the same names. I'll drop the local copies and statically import GroupsTest.idle and GroupsTest.shown. That also frees the imports of Looper and the support Fragment. I'm assuming those GroupsTest methods are static and at least package-visible, since both tests sit in in.ispg.ollco.fragment; that needs a quick look. I'm sharing the existing helpers rather than pulling them into a new utility class, because the test package already leans on sibling test classes for small helpers.

For the missing coverage, the test already asserts that me.circles.get(0) is "Climbers" and that its members are exactly friend.id. Right after that, I'll click friendButton(profile) again, idle, and read the R.id.llcircleselection container from the shown fragment. The list probably fills in asynchronously, so I wait with TestApp.waitFor until it has exactly one child. Then I assert that the R.id.chkbxprivacy checkbox in that row is checked. Expecting a single child pins down that no duplicate circle appears. The checked state pins down that saved membership comes back into the UI, not just into State.